Editing the profile has two problems. On a device whose locale uses a comma as the decimal separator, such as German, a weight like 65.5 is shown back with a comma. The form then cannot be saved as it is, because saving expects a dot. Separately, if the user types into the form and then adds a photo, coming back from the photo picker wipes what they typed and puts back the stored values. Weights with decimals should display so they can be saved in any locale, and typed text should survive adding a photo.

EditProfileActivity fills its fields in two places that matter here. It formats weight and height with a DecimalFormat built from the "#.#" pattern. That pattern picks up the default locale's symbols, so under a German locale 65.5 comes out as "65,5". Saving expects a dot, so a stored decimal weight turns into text that the save step cannot read back. The second place is onResume, which calls setupUser(user) on every resume. The comment there says this replaces any typed but unsubmitted text. Returning from the photo picker is a resume, so the first name or anything else the user changed is overwritten.

For the format, I could change next() to parse with the locale instead. But the save side is what the rest of the screen relies on, and it is simpler to make the display match it. So I'll pass DecimalFormatSymbols for Locale.UK, which always uses ".". The "#.#" pattern keeps its rounding, so 72.0 still shows as "72" and 72.46 as "72.5".

For the resume, the fields only need filling until the fetch succeeds. I'll move setupUser(user) inside the existing !loaded branch, next to showProgress and updateUser. A failed fetch finishes the screen, so loaded never needs resetting. Once the data has loaded, later resumes leave the fields alone. I'll update the comment to match.

Tests should pin down both fixes. One runs under the de-rDE qualifier: type 65.5 plus a birth date, pick an activity level, save, reach HomeDashboardActivity, reopen the edit screen, and check the field reads "65.5". The other grants CAMERA, types a first name, and chooses the picker item from the "Photo" dialog. It then feeds a photo back through receiveResult, resumes, and checks the name is kept. The photo test trips over checkStoragePermissionAndTakePhoto in BaseActivity. It asks for WRITE_EXTERNAL_STORAGE whenever that is not granted, which it never is from API 33 on, so the menu never opens there. I'll only ask for that permission below TIRAMISU and reword the comment so it no longer claims both permissions are required.